The map fragment's public receiver methods are named `registerReceiver2` and `unregisterReceiver2`. The names are unclear and say nothing about what gets registered. They should have names that show they manage the map's broadcast receiver. Callers and their behaviour stay unchanged.

`registerReceiver2` creates `mapReceiver`, a BroadcastReceiver that handles the map actions such as the zoom and locate behaviour its doc comment describes. `unregisterReceiver2` unregisters it when both the field and the activity are non-null, and clears the field so a second call does nothing. The "2" suffix says nothing about purpose and reads like a variant of the Android `registerReceiver`. That invites confusion with the activity's own method. I'll rename the pair to `registerMapReceiver` and `unregisterMapReceiver`, which matches the `mapReceiver` field they manage. The alternative of folding them into lifecycle callbacks would change behaviour, because TopicsFragment drives this fragment manually.

This is a pure rename, so the method bodies and doc comments stay as they are. Every caller has to follow: the internal call in the destroy path after `removeListener(this)`, and `mapFragment.registerReceiver2()` in TopicsFragment. Other callers probably exist, so I still need to search the project. Compiling confirms nothing was missed. A test would only need to check that register then unregister still works and that a repeated unregister is harmless.